AccountPayTest launches MainActivity but never tears it down. Compose's main dispatcher outlives a single test, so work queued by one test's activity can still run during a later test and make results depend on test order. Each test should leave no live activity and nothing pending on the main looper when it finishes.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and idles the main looper. The controller is discarded, so nothing ever pauses, stops or destroys the activity. The @Before resets BackendStub and AccountStore, but the Compose recomposition and coroutine work tied to the activity stays on a dispatcher that outlives the test. That leftover work can run when the next test idles the looper, and it could touch state that test has just reset.

I'll keep every controller that launch() creates in a list, since some tests probably launch more than once. An @After will take each one through pause, stop and destroy, then idle the main looper so the teardown work drains inside this test rather than the next. I'm keeping the controller instead of calling finish() on the activity, because the controller drives the full lifecycle in the right order. MainActivityTest needs the same teardown, using its own idle(). The check is that tests pass the same way alone and in any order.